Three methods of GameFlow store the current stage in local variables (prevStage twice, leaveStage once) and never read them again. They clutter the update, enter and leave paths and make readers think the stage is compared after an action runs. Those dead locals should go, with behaviour unchanged.

In the per-update path, in the method that resets enterActionDone, enterSoundDone and started, and in the leave path, the code copies stage into a local (prevStage in the first two, leaveStage in the third) right before calling runAction on a stage table column. Nothing after that ever reads the copy. A runAction call might change stage, so a reader expects a check against the saved value, but no such check happens. The locals are leftovers, and they may also trigger unused-variable warnings.

I am removing the three declarations and leaving everything else as it is. The other option is to add a real check that stage is unchanged after runAction, but that is a change in behaviour nobody has asked for. The declarations are plain reads of a field with no side effects, so removing them cannot change what the program does. There is no new behaviour to test, and the existing stage-flow tests should keep passing.